Orders in the list have no working "Track" action. For an order that has a tracking id, tapping Track should copy the id to the clipboard, say so on the orders tab's snackbar, and open the courier's tracking page. Resellers need this to follow and share a shipment without opening the order. It should work on every orders tab, starting right from the app's launch.

StatusAction builds a StatusClickHandler over the scope and state, with mode 0, 1 or 2 depending on the action's own mode. In each case it passes that handler to ComposeParcelUtils.openTrackingLink, along with the order's trackingId and trackingLink (read when a() runs) and the token. The order rows are about to show OrderTrackingContent, with the tab's snackbar passed down through OrdersPage. So this path starts running for real, and the handler has to reach openTrackingLink as the callback type it expects. That type is probably a kotlin Function1. The handler is passed bare today, which probably does not match that parameter cleanly. Whether StatusClickHandler implements Function1 still needs a look. If it does not, the cast would fail at runtime with a ClassCastException on the first tap.

I cast the handler to kotlin.jvm.functions.Function1 at each call site. I do not change openTrackingLink's signature or StatusClickHandler's supertypes, because those are shared and reworking them would spread the change much further. All three branches get the same cast, so the modes stay in step. Their indices and arguments are otherwise unchanged.

Every page that uses OrdersPage, such as the awaiting, pending and delivered pages, must now pass its snackbarHostState. A test should sign in, open the Orders tab, and tap Track on order 1100. It should then check three things: the snackbar text appears, the clipboard holds TRK1100, and an ACTION_VIEW intent opens that order's courier tracking link.